Remote control commands sent from the first monitor screen are always attributed to the same fixed user, so the server records the wrong operator for every action. Each command should carry the ID of the user who is actually logged in.

Right now Monitor1Presenter builds the remote-control request with HttpHelper.setRemoteControl(factoryId, 89, itemId, itemvalue, ...), so the user argument is hard-coded to 89. Whoever is signed in, the backend sees user 89 as the sender. That breaks attribution on the server and probably any per-user permission check there. The logged-in user's ID is already stored via SPHelper, and getUserId needs a Context, which App.getContext() can supply because the presenter has no Context of its own. So I'll read the ID there and parse it to the int that setRemoteControl expects.

Edge cases: getUserId returns a String. If nobody is logged in or the stored value isn't numeric, Integer.parseInt throws. This screen probably requires a login, but that still needs checking. Other callers of setRemoteControl may also pass a literal ID and are worth a look. A test should confirm the request carries the stored user ID rather than 89.